When the parsed setting value is zero, the health list loaded from the binding adapters goes into the fragment's secondary health items, so the fragment's main health list stays empty. It should fill the main health list. The binding adapters import also has to point at the adapters package, where the class now lives.

Right now the injector parses a string value, and when it equals zero it pulls `BindingAdapters.otherHealthList()`, checks that it is not null, and stores it in `fragment.otherHealthItems`. Then it loads `medicineList` the same way whatever that value is. In the zero case the fragment probably expects this list in `mainHealthItems`, which is left unpopulated. So the fix is to assign the same list to `mainHealthItems`. I am keeping the source call as it is rather than adding a separate main-list accessor, because the data itself looks right and only the target field is wrong. I still need to check whether anything reads `otherHealthItems` in the zero case and now gets nothing.

The import moves from `app.binding.BindingAdapters` to `adapters.BindingAdapters`. Other files that reference the old package probably need the same update. A test should inject a fragment with a zero value and assert that `mainHealthItems` holds the other-health list. It should also cover a nonzero value, where neither assignment happens in this branch.